The network response handlers pass bare integers (3 and 1) to pick the alert style. Anyone reading the code has to know what each number means, and the calls break silently if the dialog library's type codes ever differ. I want these dialogs to state their intent plainly, warning for failures and error for parse problems, so the alerts stay correct and the code stays readable.

Right now PieceListHandler calls activity.dialog.showDialog with a literal third argument. It passes 3 when the network request fails, when the connection drops, and when the server returns a non-success message. It passes 1 when the JSON response can't be parsed. These integers are the SweetAlertDialog alert types, and nothing at the call site says so. I'll reference SweetAlertDialog.WARNING_TYPE and SweetAlertDialog.ERROR_TYPE directly, which needs an import of cn.pedant.SweetAlert.SweetAlertDialog. I'm not defining local constants or an enum, because the library already names these values and the dialog probably hands the type straight to it.

Each number maps to the library name that means the same thing. That keeps behaviour the same only if those constants really equal 3 and 1, which I still need to confirm against the library. The same literals show up in RouteListHandler, AppraiseSubmitHandler, LoginResponseHandler, LoginActivity, UserInfoHandler and FttOrderResponseHandler, and I'll update all of them the same way. The success dialog that currently uses 2 becomes SUCCESS_TYPE. A test, or at least a check, should confirm that each failure path still shows a warning-style dialog and that the JSON parse path shows an error-style one.